In the integral (points) history list, a row whose processing date is empty or null keeps whatever date text its view already held. When views are recycled, that row can show another entry's date. Such rows should show no date.

In IntegralHistoryAdapter's binding code, tvNum always gets the item's point value. tvDate is only set when getProcessDatetime() returns a non-empty string. In that case the string is reformatted from "yyyyMMddhhmmss" to "yyyy-MM-dd" through TimeUtil.formatDataString. When the date is empty or null, the code skips tvDate entirely, and the comment even states that the current text stays unchanged. Since this is a BaseRecyclerAdapter, the views are probably recycled, so a stale date from an earlier item leaks into the row.

The smallest fix is an else branch that sets tvDate to an empty string. I'll also correct the comment so it says the text is cleared. Setting a placeholder or hiding the view would also work, but clearing the text matches the existing "no date, no text" intent without touching the layout. A test should bind a dated item and then an undated item to the same holder, and check that tvDate ends up empty. Valid dates should still format as before.